The settings screen's privacy policy link, and the register notice dialog's article link, point at fixed hard-coded hosts. When the app targets a different server, these pages still load from the old one. Both pages should follow the app's configured server so they stay correct across environments.

In SettingActivity, the privacy_protocol_view click handler passes CommonWebViewActivity a full literal URL with the host written out, followed by the path index/index/yszc.html. Every other request probably goes through the app's configured server. So if the backend moves or a build targets another environment, this one link silently points at the wrong place. RegisterNoticeDialog has the same problem with its artice?id=4 page, so I'm fixing both together. I'll build each URL from CommonAclient instead of adding another constant, since that's where the host already lives.

The privacy page is served from the web root, not the API path, so I'll use getHostImg() and append index/index/yszc.html. The dialog uses getHost() plus artice/artice?id=4. I still need to confirm that both getters return values ending in a slash and that getHostImg() is the right root for the page. Otherwise the joined path breaks. A test should check that the intent extra "url" equals getHostImg() followed by the policy path.